The runnable that prepares the floating heart-rate bubble no longer agrees with the Bluetooth LE service about the names of the bubble's text view, image and animation. The service is settling on one consistent naming for its bubble state. The runnable must use those same names so the project builds and the bubble's text and pulsing avatar are wired up again. Its behaviour, including the 300 ms scale animation, must stay exactly as it is.

Right now `BubbleViewsSetup.run()` looks up `tv_pulso_bubble` and `avatar` on `BubbleManager.getBubbleView()`. It stores them in `mBleService.pulseTextView` and `mBleService.avatarImage`, but only while those fields are null. It then builds a `ScaleAnimation` in `mBleService.avatarAnimation` and attaches it to the image. The service's bubble fields are being renamed to `bubbleText`, `bubbleImage` and `bubbleAnimation`, with `bubbleVisible` and `bubbleView` as the static ones. Once that happens, every bubble-field reference in this runnable points at a field the service does not declare.

The fix is a pure rename in this runnable. I point each access at the matching new field and change nothing else. I could add accessors on the service, but the runnable already reaches into package-visible fields directly. The service also widens other fields to package visibility in the same pass, so direct field access stays the consistent choice. I keep the animation exactly as it is: scale from 0.85 width and 0.8 height to full size around the centre, 300 ms, fillAfter, `DecelerateInterpolator`. The null checks keep the views from being looked up twice. Any other code that touches the old bubble names still needs a look so that it moves to the new ones too.

A test should run the runnable against a bubble view that has both ids. It should check that `bubbleText` and `bubbleImage` are set and that the image carries the configured animation with those parameters. A second run should not replace the existing views or the animation.